The label-picking screen builds its selectable tags from a model class called LabelItem2. The trailing digit says nothing about what the class is, and it does not match how the project names its other model types. We want the screen to use a plainly named label model that holds an id, a display name and a checked flag. The screen should behave exactly as before: male users get ids counting up from 1000, everyone else from 2001, selections are pre-checked, and tapping clears the others. A clear name makes the model easier to find and reuse.

ChooseLabelsActivity keeps an ArrayList<LabelItem2> named labelItems. In findTitleViews it fills that list from one of two string arrays, picked by currentUser.gender. When gender is 1 it reads R.array.label_mail and gives ids i + 1000. Otherwise it reads R.array.label_femail and gives ids i + 2001. Each item is marked checked when selectedLabels is non-empty and contains that id. Later, when an unchecked item is tapped, the code clears selectedLabels and walks labelItems to reset every checked flag. The only thing wrong is the name LabelItem2, which describes nothing.

I'm adding a new class, LabelModel, in the same detail package. It has public id, name (defaulting to the empty string) and checked, and a constructor taking (int, String, boolean). That matches how this file already calls the constructor and uses the checked field, so in this activity only the import, the field's generic type, the type of the new list assigned to it, the four constructor calls and the loop variable type change. The id offsets and the selection logic stay the same. I'm not adding a subclass or an alias, because that would keep the confusing name around.

LabelListAdapter probably takes this list or its element type too, so it needs a look and likely the same retyping. Anything else that imports LabelItem2 should be searched for before the old class is removed. A test should build the activity for gender 1 and for another gender, then check three things. The first and last ids should equal 1000 and 2001 plus the position. Items whose ids are in selectedLabels should start checked. Tapping an unchecked item should clear the checked flag on all items.